Two problems in the Linux installation repository-verification step. First, if the background verification worker is interrupted while it waits for the BTS end message, it ignores the interrupt and keeps polling forever, and the progress bar keeps scrolling. Interrupting should cancel the wait cleanly. Second, after a verification that finds the repository is not in use, the minidisk address field should become editable again, even if an earlier run disabled it.

The worker registers `listenerVerify` for `BTSClientEndedMessage`, sets `waitBTS`, submits the workunit, and then sleeps in 2.5-second steps until `waitBTS` turns false. The catch for `InterruptedException` is empty, so an interrupt only starts the next sleep. The thread can never be cancelled, and the listener stays registered on the connection manager singleton. It could then fire later against a panel that has moved on. On interrupt, I will remove that listener, stop the continuous progress-bar scrolling on `stepManagerFrame`, and return. I choose returning over setting `waitBTS` false and falling through, because falling through would run the result-handling code as if verification had finished. I don't restore the interrupt flag because the thread ends right away. Whether the previous and next buttons need re-enabling on this path still needs a look.

In the result handling, `minidiskAddressTF` is disabled when `getHypervisorsUsingRepository()` is non-empty, but nothing ever enables it again. A second verification against a repository nobody uses leaves the field locked. An explicit else branch that enables it fixes this. Tests should cover two cases. An interrupt must remove the listener and stop the spinner without running result handling. Verifying twice, first with users and then with none, must leave the field enabled.